Saving the embarked parameters writes each field's value straight into the UPDATE text. A value with an apostrophe, or one that is not plain text, can break the statement or be stored wrongly. Values should be passed to the database as-is, and the statement closed even when the update fails.

Right now `save` loops over the keys of the map from `getFields` and appends `campo = value` for each. It then prepares the statement for PARAM_ID = 1 and executes it with nothing bound. The values are strings baked into the SQL, so their quoting and formatting depend entirely on how `getFields` prepares them. `getFields` is moving to return `Map<String, Object>` for the other DAOs too, so this caller has to follow anyway. If `executeUpdate` throws, the statement is never closed.

I will emit `campo = ?` for each key and bind with `setObject` in a try/finally that closes the statement. I can iterate `campos.values()` directly, unlike the places that build a separate list. That is because nothing is added to or removed from the map between building the SQL and binding, so keys and values come out in the same order. The early return on an empty map stays. Null values passed to `setObject` may behave differently per driver, which still needs a look. A test should save values containing apostrophes and non-string types, check that the PARAM_ID = 1 row holds them exactly, and check that the statement is closed when the update fails.